The mic-queue controller still uses the old names for the current room on the room service and for looking up the account service, and its own user type comes from a different place. Other room code now identifies the current room as the anchor's room id, keeps the user's identity on the session, and looks up services with `getService`. The mic-order code should follow the same model. Join, leave, query and subscribe requests should carry the same room id the rest of the room layer uses. Incoming mic broadcasts should be matched against that id too. Otherwise the mic queue drifts from the room everyone else thinks we are in.

Today every mic-order request the controller builds (move to an order slot, query the list, join, leave, and the subscribe request with the two app ids) writes `room.channelInfo.channelId`, as its first field in all but the move request, which writes the order first. Each reply and broadcast handler reads an unsigned int and drops the packet unless it equals that same `channelId`. The handlers cover the query result, join and leave results, insert, remove, the move and top notifications, and the countdown. The join handler fills in our own queue entry from the account info and takes the user type from `room.selfInfo`. It reaches the account through `ChannelHost.getInstance().findService("account_service")`, as does the check for whether we are first in line.

The room service is being reshaped, judging by the neighbouring code. The state profile now compares against `info.anchorInfo.roomId` where it used `currentRoom.id`. The room profile does the same where it used `topoInfo.roomId`. Identity such as uin comes from `session`, and services are fetched with `getService`. The mic controller is one of the consumers that has to move with that. If it keeps reading `channelInfo.channelId` and `selfInfo`, the pieces disagree about the current room, assuming those fields even survive. The mic queue could then send requests for, or filter broadcasts by, a different id than the one the room and audio config code trust.

So I am replacing every `channelInfo.channelId` use in this file with `anchorInfo.roomId`, both on the write side and in the equality checks in the handlers. The two must move together. If only the requests changed, replies would come back tagged with the new id and be discarded. The own-entry user type in the join result moves to `room.session.getUserType()`, and the account lookups switch to `getService`, matching how the other profiles fetch the room service. I am not introducing a local helper or caching the id in a field. The id should be read from the room each time, the way the other profiles do it, so a room switch is picked up without extra bookkeeping.

Some things stay as they are. The handlers still compare a `long` from `readUInt()` with the room id, so I need to confirm `anchorInfo.roomId` widens cleanly and isn't a signed int that could go negative for large ids. Otherwise an id above 2^31 would never match and every broadcast would be dropped. `writeUInt` also has to accept that type. `getService` may return null just as `findService` could. The code dereferences `account` right away, so behaviour there is unchanged, but I should check that `getService` has the same contract. The packet layouts, command numbers (391 with its subcommands) and the `{64, 61}` app id list stay exactly as they are.

Other places still need a look. Anything else reading `channelInfo`, `selfInfo` or `findService` has to be moved in step. The video state code reads `roomInfo.roomInfo.roomId` rather than `anchorInfo.roomId`, so I should check whether those are meant to be the same value. If `channelInfo` and `selfInfo` are being dropped from the room service, the build will flag every remaining use.

A test should pin down four things. The first is that each outgoing mic request begins with `anchorInfo.roomId`, after the order in the move request. The second is that a join, leave, insert or remove packet tagged with that id updates `micOrderList`. The third is that one tagged with any other id leaves the list and listeners untouched. The fourth is that the self entry inserted on a successful join carries the session's user type and the account's uin and nickname. A check that the first-in-line test still compares against the account uin found through `getService` would round it out.